Updating a SelectSingleProperty's data source fails when the value contains characters such as a single quote. It also fails when no DatumParameter element has that text: the code then throws instead of reporting nothing changed. Any value should be matched literally, and a missing match should be a no-op.

Right now the method finds the DatumParameter by building an XPath string, `DatumParameter[.='" + value + "']`, and passing it to selectSingleNode. Any value with an apostrophe breaks that expression, and other characters can change what the predicate means. When nothing matches, selectSingleNode returns null. The next call, datumParameter.attribute("SourceID"), then throws a NullPointerException. Escaping quotes inside XPath 1.0 literals is awkward, since there is no escape syntax and it needs concat() tricks.

I'd rather walk mElement.elements("DatumParameter") and compare each element's getStringValue() to value with equals. That keeps the first match, the same result as selectSingleNode. If nothing matches, I return isChanged, which is still false at that point. The rest of the method can stay as it is. Tests should cover a value with a single quote, a value with no matching DatumParameter (should return false and not throw), and the normal matching case.